The screen-driving harness that runs the app under Robolectric and prints each screen after each step has four gaps. A screen that animates continuously never settles. A screen opened for a result never returns its answer to the screen that asked when it finishes. The "open" step cannot pass double or float extras. There is no way to simulate a broadcast from the system or another app. Flows such as picking a value on a second screen, or reacting to an alarm or connectivity broadcast, therefore cannot be scripted. The harness should cover these cases, and its documentation should describe the new step syntax.

Today `settle()` calls `ShadowLooper.idleMainLooper()` ten times with a 100 ms sleep between calls, then once more. It then drains started services and started activities and tears down any activity on the stack that is finishing. Idling with no time argument does not advance the clock, so it is unclear whether frames arrive at all in that mode. If a view posts frame callbacks forever, such as an indefinite progress spinner or a looping animation, settling either starves it or never ends. I want frames to come from the looper's own clock. I will pause `ShadowChoreographer` and give it a frame delay of 16 ms, then idle the main looper in 16 ms slices so that each call delivers one frame and returns. An endless animation then costs a bounded amount of work per step. Using the same 16 ms for both the delay and the idle is deliberate, so that each slice yields one frame. The final idle after each activity is opened can stay as it is.

For results, the obvious alternative is to have the test call `receiveResult` by hand in the "result URI" step. That step already exists, and it answers the top screen's request from the outside. The gap here is different: an activity inside the app calls `startActivityForResult`, the harness opens the target, and when the target calls `setResult` and `finish`, nothing reaches the caller. I will capture `top()` as the caller before taking the next started activity. I will peek at the caller's `peekNextStartedActivityForResult()` and open the intent. If the request's intent `filterEquals` the one just opened, I consume it and record both the request and the caller in two maps keyed by the new top activity. When the teardown loop finds a finishing activity, it removes its entries from both maps. If the caller exists and is not finishing itself, I pass the activity's result code and result intent to `receiveResult` before destroying the finished activity.

There are edge cases. The next intent may come from the application rather than the caller. The `filterEquals` check stops a plain `startActivity` from being paired with an older pending request. The peek happens only when the next intent has a component, so home intents and unresolved intents are skipped. The maps are keyed by `Activity` identity. Entries are removed on teardown, so finished activities do not leak into later lookups. One ordering risk remains: if the caller finishes in the same pass, it sits lower on the stack and is torn down after the callee, and its result is dropped.

For extras, "1.5D" should become a double and "1.5F" a float. These patterns can be checked before the integer and long patterns. The order does not matter, because the integer and long checks anchor on digits only and never match them. I will accept digits and dots followed by the suffix. A value like "1.2.3D" would then fail in `parseDouble`, which is acceptable for a test script.

For the "broadcast ACTION key=value..." step, I build an intent from the action, add string extras, and send it through the application context. Whatever the receivers do is picked up by the next settle. Typed extras for broadcasts can wait.

The class comment needs the new suffixes, the broadcast step, and the result hand-back. A check should run a script that opens a screen for a result, taps something that sets a result and finishes, and confirms the caller shows the answer. It should also open a screen with an endless spinner and confirm the step returns. Finally it should send a broadcast and open a screen with D and F extras, and confirm they arrive with the right types.